When a player who signed in to Google Play earlier restarts the game, the silent sign-in succeeds and getSignedIn() reports true. The native game side is never told about it, though, so the signed-in player is not handed off as it is after an interactive sign-in. Restarts should behave like a fresh sign-in.

Right now onConnected only records the account. There are two success paths. The interactive one in onActivityResult calls onConnected and then calls AfterSignin itself. The silent one in signInSilently's onComplete calls only onConnected, and its comment even says success does not run AfterSignin. So after a restart the Java side knows the player is signed in, but the native side never gets the leave-sign-in call. The test expects that call to be nativeLeaveSignIn("player-1", 0).

I could add an AfterSignin call in the silent branch. Instead I'll move it to the end of onConnected and drop it from onActivityResult. That way every successful connection takes the same path, and neither branch can run it twice. It goes after the try/catch in onConnected, so the ignored exception does not skip it. Any other callers of onConnected will now also trigger AfterSignin, so I need to check them. The test should cover the restart: capture the native call count, relaunch the activity, and assert the new calls include nativeLeaveSignIn for the player.